The do-not-disturb time picker offers "24:00" as an hour in both the start and end wheels. That hour does not exist, and since the wheel index is used directly as the hour, picking it can save an invalid value. The wheels should offer only 00:00 through 23:00.

Both mWvFrom and mWvTo get a NumericWheelAdapter built from 0 to 24 with step 1 and the "%02d:00" format. The comment says the item index is used directly as the hour here and in saveDisturbTime. So the last item, index 24, shows "24:00" and would be stored as hour 24, which a 0–23 clock cannot represent. The cause is the upper bound of 24. The fix is to make it 23 on both adapters. I could instead keep 24 and clamp it in saveDisturbTime. That would leave a misleading label on screen, and it would break the index-equals-hour rule the comment relies on.

The getMaximumLength override stays at 5, because "23:00" is still five characters. I'll update its example and the construction comment so they match. A stored hour of 24 from an older save would no longer have a matching wheel item. I should check how an incoming disturbInfo sets the current item. A test should check that each wheel's item count is 24, that the last label is "23:00", and that choosing it saves hour 23.